Selection modes for FlexibleAdapter lists are set with bare integers (0, 1, 2), and in one place with ListView.CHOICE_MODE_MULTIPLE. This hides intent and relies on the integer values matching by chance. Every screen should state its selection mode with the library's named modes so it stays readable and correct.

In ContentDeliveryItem the ActionModeHelper is created lazily. Right after that, withDefaultMode(0) and flexibleAdapter.setMode(0) put it into mode 0, which I take to be the idle, no-selection mode. The same pattern repeats in other screens. TransferCreatorActivity uses 1, with a comment saying it means single selection. FilterActivity uses 2 for multi. RelevantFiguresActivity mixes 2 on the adapter with ListView.CHOICE_MODE_MULTIPLE on the helper. That Android constant only works because its value happens to equal the library's multi mode. I want SelectableAdapter.Mode.IDLE, SINGLE and MULTI used everywhere, with the SelectableAdapter import added in each file. These are the library's own names. A local constant would just copy values the library already defines.

The behaviour should stay the same as long as IDLE, SINGLE and MULTI keep the values 0, 1 and 2. I still need to confirm that in the library version the project uses. The explanatory comment in TransferCreatorActivity becomes unnecessary once the name says the same thing. The ListView import in RelevantFiguresActivity then has no use and can go. A test should check that the content delivery list's adapter reports idle mode after binding and allows no selection. The transfer creator list should allow exactly one selection. The filter and relevant-figures lists should keep several selections at once.